The list screens are cluttered with noise that lint flags as redundant. Row binding and click handlers cast `getItem` results to `OperationBean` even though the adapters already hand back that type. The SOAP result handlers also park the first property in a throwaway local before parsing it. I'd like these screens tidied so the casts and single-use temporaries go away and the code reads more directly. Behaviour must stay exactly the same.

In this activity, both SOAP callbacks check that the returned SoapObject is non-null and has at least one property. Each then stores `so.getProperty(0)` in a local `sp`, used only once to call `toString()` for `Parser.getVideoList` or `Parser.getDetailList`. Inside the adapter, `getView` and `onClick` cast `getItem(...)` to `OperationBean`. The casts are redundant, and flagged as such, only if the adapter's `getItem` is already declared to return `OperationBean`. That is probably true here, and I still need to confirm it on the adapter before dropping the casts. If it returned `Object`, removing them would break the build.

I'm inlining `so.getProperty(0).toString()` rather than renaming the temporary, because it is used once. Inlining doesn't change evaluation order or null handling: the guard `so != null && so.getPropertyCount() > 0` still runs first. A null property would throw a NullPointerException either way. In `onClick`, the `Integer` from the tag still gets unboxed into `getItem`, as before.

The same cleanup belongs in the sibling screens for consistency. OperationListActivity's adapter casts go, and its one-shot `serVer` string is inlined into `ShareUtil.saveString`. In VideoUrlListActivity, the `adapter.getItem` cast goes, and so does the `ListView` cast on `findViewById`, which relies on the generic `findViewById` of a recent compile SDK. There is no behavioural change to test. The check is that everything compiles, the redundant-cast warnings disappear, and the lists still bind and respond to taps as before.